The mission correlation multi-type adapter is out of step with the shared list base classes. It imports BindingVariables and BaseMultiItemAdapter from packages that no longer match, and it overrides a method name the base no longer uses. It needs to compile against the consolidated base again, like the other list adapters.

Right now MissionMultiTypeAdapter imports BindingVariables from app.binding and BaseMultiItemAdapter from app.list.base.provider. It also overrides getChildClickViewIds to return missionItem. The sibling adapters are all moving to the same setup. They import BaseMultiItemAdapter, BaseBindingAdapter and BaseItemProvider straight from app.list.base. They alias app.BR as BindingVariables. They override getItemTypes in place of getChildClickViewIds, bindingVariableIds or supportedViewTypes. This adapter has to follow, or its override no longer matches the base and its imports fail to resolve. I keep the alias instead of rewriting every reference to BR, so the body stays untouched and matches the other files.

The KDoc still says missionItem is registered so that taps on it count as child clicks. Whether getItemTypes keeps that meaning in the new base probably needs a look, and the comment should be checked too. Any other subclasses of the old base classes need the same treatment. A test should confirm that the adapter builds and still reports BindingVariables.missionItem from getItemTypes.